The home list adapter marks its saying-theme entry with a bare 1002 group id. The same id probably appears in other files, so a typo or a change would quietly break the saying row. The id should live in one shared, named place that everyone uses.

MainListAdapter builds the home list in a fixed order. It adds a HomeCheckinInfo, then a ThemeListInfo.ThemeInfo whose gid is set to 1002, then a HomeThemeMenuInfo. That ThemeInfo is the placeholder for the saying row, probably drawn by HomeSayingView, and 1002 is the only link between the placeholder and the code that recognises it. Other places probably compare a gid against the same literal. If the id ever changes, each of those places has to be found and edited by hand, and nothing flags a missed one.

I am putting a named constant in the project's shared Constants class and assigning it here. I prefer that to a private static field in this adapter, because whatever code recognises the saying row elsewhere needs to reference the same value. Its value must stay 1002 so existing behaviour does not change. I still need to search the project for other uses of 1002 as a gid, probably in the view, the theme manager, or the list item dispatch, and switch them to the constant too. A small test should check that the second list entry's gid equals the constant.